Moon age and illumination come out an hour off for dates in the other daylight-saving season from today, because the zone offset applied is today's, not the chosen date's. Also, `getCurrentTimeZone()` with an automatic zone returns a huge number instead of hours, e.g. 3 for Istanbul.

Both `MoonPhase` constructors move `_curCal` back by the calendar's zone offset to get universal time. They take that offset at `Calendar.getInstance().getTimeInMillis()`, which is the current moment. So a London date in July, computed in January, is shifted by the winter offset. The fix is to ask for the offset at the calendar's own instant, `c.getTimeInMillis()`. Then a London calendar and a UTC calendar holding the same instant give the same phase and age in either season. The constructor taking `timeZone_offset` has the same line, so it gets the same fix.

In `getCurrentTimeZone`, `/1000*60*60` is evaluated left to right. It divides the millisecond offset by 1000 and then multiplies by 3600, so the result is not in hours. It needs `/(1000*60*60)`. The manual branch still returns `timeZoneOffset`.

Tests should check three things. A January and a July London date each match UTC. With the default zone set to Europe/Istanbul, the result is 3. A manual offset of -5 comes back as -5.